In ListHeightUpdater, the local variable holding the frame layout's parameters is called costumFrame, a misspelled and misleading name. It is only layout params, not a frame. Rename it so the height calculation reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

ListHeightUpdater's run method first measures each list item and adds up the measured heights. It then fetches fitter.frameLayout's LayoutParams and sets their height to that total plus the list view's divider height times the adapter count. Finally it assigns the params back to the frame layout. The local that holds those params is named costumFrame. That reads like a typo of "custom" and suggests a view rather than a params object. It is the only thing here that needs fixing; the arithmetic stays as it is, including the divider being counted once per item rather than once per gap.

I'm renaming it to frameParams. That matches what it holds and which view it belongs to. The variable is local to run, so nothing else refers to it and no other code in this file needs touching. The same cleanup is renaming names elsewhere, such as getItemViewType's parameter to position and inflate to adView. Because the change is a pure rename with identical behaviour, no new test is needed. Any existing check on the resulting frame height should still pass unchanged.